In the settings screen, tapping Terms or Privacy fetches the text from the server, but the response handler is handed the click listener rather than the fragment. That handler needs the fragment to show what it got, so it gets the wrong object. Both taps should give their response handlers the owning SettingsFragment.

Inside the anonymous click listeners in SettingsFragment, the terms request builds new TermsResponseListener(this) and the privacy request builds new PrivacyResponseListener(this). In that scope "this" is the listener instance, not the fragment, and the comments above both calls say as much. The response listeners probably expect a SettingsFragment so they can reach the activity or views. Either the types don't line up, or they are loose enough that the listener gets passed where a fragment is needed. In both cases the fetched terms or privacy text can't be shown through the fragment.

The fix is to qualify the receiver as SettingsFragment.this in both places and drop the comments that describe the problem. I could capture the fragment in a local final variable before setting the listener, but the qualified this is the smallest change. I should check that the constructors of TermsResponseListener and PrivacyResponseListener accept SettingsFragment. A new request queue is still created on every tap, and I'm leaving that as it is. A test should trigger each tap and check that the response handler gets the fragment instance.